The abstract binding for the "my desk" screen names its views and variables generically: firstImage, firstList through seventhList, firstText through ninthText, and title, subtitle, message, loading, fragment and offer. These names do not match the view ids and data variables of the fragment_my_desk layout. Callers cannot tell which list holds punch-ins and which holds holidays, and the binding that implements this layout cannot line up its views by name. The bound values also cannot be read back. The field names, setters and variables should follow the layout, so screen code can reach the right view and value by a clear name.

Right now ProfileBinding4 declares one public final field per view, all with positional names: headerLayout, firstImage, secondImage, contentLayout, cardView, detailsLayout, firstList through seventhList, firstSectionLayout, secondSectionLayout, and firstText through ninthText, along with others. The one constructor assigns every field from a long list of parameters, strictly by position. The protected variables title, subtitle, message, loading, fragment, offer and filterModel are set only through abstract setters, and nothing reads them back. The Javadoc on the constructor already warns about the risk here: if two parameters of the same type are swapped, the code still compiles but binds the wrong view.

The need comes from the binding class for R.layout.fragment_my_desk. It maps its views from a SparseIntArray keyed on ids such as R.id.jupiterBanner, R.id.clockIcon, R.id.rvNoPunch, R.id.rvPunchIn, R.id.tvNoPunchEmpty, R.id.shiftTitle and R.id.viewAllCelebrations. It then passes them to this constructor by index. The base class fields should carry those same names. Then the fragment code can write binding.rvHolidays instead of guessing which "fifthList" that is. The data variables should match the layout's variables in the same way: verified, nameText, emailText, phoneText, userModel, filterModel and offerModel.

I am renaming the fields in place rather than adding aliases next to the old names. Aliases would double the number of final fields, and each pair would still need to be assigned in the constructor. They would also leave two names for one view, which is what causes the confusion now. I keep the parameter order and types exactly as they are and change only the names. The subclass's positional cast list, (RelativeLayout) bindings[1], (ImageView) bindings[2] and so on, therefore still lines up with no reshuffling. Ids that already match the layout stay unchanged: thirdImage through eighthImage, thirdSectionLayout, tenthText through fifteenthText, and the two dividers.

For the variables, I rename each field and its abstract setter together: setVerified, setNameText, setUserModel, setOfferModel, setEmailText and setPhoneText. I also add plain getters so screen code can read the current values. verified stays a boxed Boolean, so the Javadoc still holds: it is null until setVerified runs. Every getter returns null until its setter is called, and callers have to handle that. I also update the field comments so they name the new variables.

Beyond this class, every subclass's override must follow the new setter names. The subclass's setVariable probably dispatches on BR ids, so the matching BR constants need to exist for the new variable names, and that still needs a look. Any fragment or adapter code that touches the old field or setter names will stop compiling until it is updated. That is useful, because it surfaces every caller.

A test should inflate fragment_my_desk through the binding and check that each renamed field holds the view with the matching id. For example, rvPunchIn.getId() should equal R.id.rvPunchIn and shiftSubtitle.getId() should equal R.id.shiftSubtitle. It should pay particular attention to neighbouring views of the same type, where a swap would go unnoticed by the compiler. It should also check that each setter that has a getter, followed by that getter, returns the same value, and that getVerified returns null on a fresh binding.